The EditText extension that force-hides the soft keyboard is named hideKeyword, a misspelling of "keyboard". Call sites such as search screens and input cells read as if they hide a search keyword. Rename it so its purpose is obvious and future callers find it.

The extension in app.extensions posts onto the view so that focus and the window token settle first. It then gets the InputMethodManager from the context and hides the soft input. Its behaviour is fine. The only problem is the name, hideKeyword. In BaseSearchActivity it sits right next to a real keyword variable and searchHistoryStore.addKeyword, which makes it easy to misread. I'm renaming the function itself and not adding a correctly named alias. An alias would keep two names alive, and every caller lives in this project, so a clean rename is cheap.

The body stays as it is, so behaviour should not change. Every import of app.extensions.hideKeyword and every call site has to switch to the new name, or the build breaks. That includes this chat fragment, the search activity, the inspiration page and the input cells. A project-wide search should confirm nothing still refers to the old name, including any Java callers. No new test is needed beyond a successful compile, because the logic is untouched.